In the portfolio screen, the code that colours the stock name gray in the message passes a bare number, 17, as the span flag. A comment is the only thing explaining what that number means. The call should express its intent directly so readers don't have to decode magic numbers, and the rendered text must stay exactly the same.

Inside PortfolioFragment's loop, each item's key and value go into a SpannableStringBuilder. A ForegroundColorSpan in the gray stock_placing_color_gray colour is then set over the range from index + i2 to index + stockNameLength + i2 + 1. The flags argument is the literal 17, and a comment says it stands for Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That works, but the comment and the number can drift apart. A reader also has to trust the comment, or look up the bit layout of the span flags, to know how the span grows when text is inserted at its edges.

I'll pass the named constant instead and drop the comment, since the name now says what the comment said. This needs an import of android.text.Spanned. I won't change the range arithmetic or the colour, so the appearance should be identical provided the constant really equals 17. A quick check that the gray span still covers the stock name and the following space is enough.